The HTTP request helper crashes or leaks connections in several cases. It fails when a connection cannot be opened, when a 3xx response has no Location header, and when the server sends no Content-Type. The redirected-from connection is also left open unless redirect decoding is on, and connections are not released after an I/O error. Requests should fail cleanly in these cases and always release their connections.

Right now `openConnection2` can probably return null, and the request code calls methods on the result without checking it, both on the first request and when following a redirect. In the 3xx branch, `location` feeds straight into the byte-reinterpretation loop when `decodeRedirects` is set, so a missing Location header causes a NullPointerException. The original connection is only disconnected inside that decode block, so with decoding off it is never released before the new connection replaces it. `conn.getContentType().toString()` throws when the header is absent. The IOException handler nulls `conn` without disconnecting it.

I'll return `success` early whenever `openConnection2` gives null. I'll guard the decode step with `location != null` and move `conn.disconnect()` out of the decode block so it runs for every redirect. I'll use `String.valueOf` for the content type, which turns a missing header into "null" and lets the charset parsing go on instead of throwing. The catch block gets a disconnect when `conn` is non-null. A null location now reaches `openConnection2` unchanged, so I still need to check how that method handles it. `UrlEncoder.encodeExcept` is changing alongside to encode surrogate pairs as one character. Tests should cover a 3xx response without Location, a response without Content-Type, redirect decoding turned off, and an opener that returns null.